The self-purchase store dashboard activity does not fit the rest of the app. It builds its first-run guide overlay by hand from classes with unclear one-letter names, poking at their fields one by one. It opens customer-service chat and builds its category pager through similarly unnamed types. Its view callbacks and base-class setup calls also no longer match the names the store contract and base activity expect.

The activity should use the named guide, chat and pager APIs and implement the contract under its current names. The listeners, adapters and countdown timer that now live in separate classes need access to the state they read and change.

Right now `showGuideOverlay` does everything itself. It fills an options object of type `f.c.a.c_2`: target `downalllay`, alpha 220, a corner value of 10 in field `k`, and 0 in field `b`. It creates an `h_2` view and copies mask colour, alpha and the padding and corner fields into it. It works out the decor view's offset in the window and clips the highlight rect with `StringUtils.getViewAbsRect`. It wires key and touch handling, lays out each component with hard-coded params (0, 10, 4, 0x10), and adds the overlay to the decor view only when the overlay has no parent and a target view is set. After that it either plays the enter animation or calls `DismissListener.a()` directly. The field names are unclear, and any change to the library's internals would silently break this method.

I'll replace all of that with a `GuideBuilder` chain: `setTargetView(downalllay)`, `setAlpha(220)`, `setHighTargetCorner(10)`, add the `GuideLayerCreator` component, register `DismissListener` as the visibility listener, and call `createGuide().show(this)`. Keeping my own copy of the offset math and the parent check would just duplicate what the builder already owns. The things I need to verify are these. The zero in `b` was probably the padding and probably matches the builder's default. The component layout values used to be set here, so `GuideLayerCreator` now has to supply them itself, and I still need to look at it. `DismissListener` has to implement the builder's visibility-changed interface. The guard against a second add used to live in this method, so I should confirm that `show` behaves the same way if it is called twice.

Customer service follows the same pattern. I'll use `com.m7.imkfsdk.KfStartHelper` and call `initSdkChat` with the service key, the stored service user name and the stored user id as a string; the arguments stay the same. `StoreFragmentAdapter` will extend `FragmentPagerAdapter` instead of `a.b.f.a.E`, which should be the same base under a readable name. I'll check that its constructor and overrides still line up.

The remaining edits are names. The base activity now calls its setup methods `setPagePresenter` and `setRefreshLayout`. The contract's callbacks are now `showBoutiqueList`, `showMessageList`, `showAdList`, `showText`, `showTitledText`, `showStoreStats`, `showStoreDetails` and `showMoneyDetails`. The bodies stay as they are. The old `onMessageRead` logic still marks `messagePosition` as read and redraws that item. `setShareUrls` still stores the share and poster URLs. The contract, the base class and the presenter that calls these methods need to be changed at the same time, or the `@Override`s won't compile.

The listeners, adapters and the countdown timer now live in their own classes, so they need access to the activity's fields. I'll add static accessors that take the activity. These cover the four countdown values, `cateList`, the guide images, the message adapter and popup, the message position, the store adapter, the presenter, the data component and `openActivity`. This matches the style the store fragment is moving to. `openGoodsDetailWebView` runs `Integer.parseInt` on both ids, so a non-numeric id from the goods list would throw there, and the callers should pass what the list actually holds. `getGuideImages` casts to `ArrayList<Integer>`, which holds only if the field really is one.

For tests, I want to check four things. On first open the guide attaches over `downalllay` with alpha 220, and dismissing it reaches `DismissListener`. The service button hands `initSdkChat` the stored name and the id as a string. The pager still shows the "全部" page at index 0, with server category i at page i + 1. Each renamed callback, when the presenter calls it, updates the same widgets as before, for example the money labels and the read state of the clicked message.